The Robolectric test bases for the club, mine and feed screens each carry their own copies of the same small helpers. These include the seed-user id from a phone number, reading a TextView's text, collecting a view's visible texts, clicking a list row, clicking inside the top dialog, fetching the next started Activity, and waiting while delayed posts run. The copies have already drifted, most visibly in how the "top dialog" is found. I want one shared set that every test base uses, so the screens behave the same in tests and a fix lands in one place.

Right now ClubBaseTest defines its own id(phone), settle, texts, clickRow, clickInDialog, nextStarted and two text overloads, one for an Activity and one for a View. MineBaseTest and FeedTestBase repeat most of these, and all three extend AppTest, which already holds waitFor and a click helper. The bodies are close copies: id builds the same "c0a80001-…" prefix plus the phone's tail, texts walks visible TextViews appending a space after each, and settle wraps waitFor with a 600 ms idleFor on the main looper so the app's 500 ms delayed posts get to run.

The real divergence is clickInDialog. The club copy casts ShadowAlertDialog.getLatestDialog() to AlertDialog. The feed copy takes ShadowDialog.getLatestDialog(). The mine copy walks ShadowDialog.getShownDialogs() and keeps the last one that is still showing. I'll move everything into AppTest as protected static methods, settle being the one instance method, and adopt the mine version of clickInDialog. It is the most tolerant: it doesn't require an AlertDialog, and it skips a dialog that has already been dismissed when an earlier one is still open. For the club tests, that can mean clicking a different dialog than before, namely whenever the latest one has closed. I'll need to check that the club tests never rely on clicking into a just-dismissed AlertDialog. If no shown dialog is open at all, the new helper hits a NullPointerException, and that is an acceptable failure for a test.

In ClubBaseTest I'll keep rows, row and type, which are club-specific or still used locally. clickRow in AppTest builds the row view from the adapter directly instead of going through row, with the same effect. Once the helpers leave, imports that only served them become dead: shadowOf, Activity, AlertDialog, Looper, ViewGroup, ShadowAlertDialog, Duration and BooleanSupplier. I'll keep Intent, TextView and RuntimeEnvironment for now and confirm that the remaining code still uses them. The id and texts javadoc in AppTest should say that id maps seed users of the login stub data.

Visibility needs a look. The old copies in MineBaseTest and FeedTestBase were public static, and AppTest's are protected and sit in a different package from the subclasses. Unqualified calls from subclasses compile fine. Any test that calls something like MineBaseTest.texts(...) from a class outside that hierarchy would break, so I should search for qualified uses. FeedTestBase also has an overload texts(Activity, int) that must keep resolving next to the inherited texts(View).

No new test is strictly needed, because the existing club, mine and feed suites exercise every helper. What they must keep showing is that dialogs opened from the club details screen are still clicked correctly, that waits spanning the 500 ms delay still pass through settle, and that row clicks and started-Activity checks behave as before. Running all three suites after the move confirms it.